Syncing recordings reads and updates stored programs through the last-search DAO, which is meant only for search history. Program lookups by recording or EPG id, and saving programs whose recording id changed, should go through the program DAO, so each DAO owns one kind of data.

Right now the recordings sync block builds a map keyed by id, then calls lastSearchDao().getByEpgIds on those keys to fetch stored programs. It collects the ones whose recording id changed and writes them back with lastSearchDao().updateAll before posting to the live data. Both calls are program queries placed on the search-history DAO. That is the root cause of the confusion, and it gets worse now that search history has its own item DAO with insert, getRecentSearches and getLatestSearch. I am moving these calls to programDao(): getPvrOrEpgIdPrograms for the lookup and updatePrograms for the write. The name makes clear the match is on PVR or EPG id.

The comment about the update finishing before posting still holds, since the call order stays the same. I also need to delete the program methods from the old DAO and confirm the new query matches what the old one did. A test should seed programs, change recording ids, run the sync, and check that only the changed programs are updated before the live data fires.